When a news list is rebuilt after a pull-to-refresh, the notice view at the top disappears, so later notices such as "news not updated" have nowhere to appear. Also, after a refresh that leaves the rows unchanged, tapping a story can open the wrong story's description. Both problems affect every news category screen, including the Pakistan list, and each list should keep its notice view and open the story that was tapped.

When needUpdate() is true and the layout has more than one child, the rebuild reads the child count once and calls removeViewAt(0) that many times. That also removes the message view at index 0, which other code probably still expects to be there. I will start the loop at 1 and always remove index 1, so only the cells and ads go. With a single child nothing is removed, as before. A click listener stores only an index. The description then reads the model's current list, which a refresh probably replaces even when the rows stay. I will have each NewsclickListener keep the bulletin that existed when its row was built, and set it on the Model together with the index. Doing it this way leaves the description code unchanged.

The same fix applies to the Tech, Latest, Lifestyle, World and Sports views. Tests should check that index 0 is still the message view after two refreshes that rebuild the list, and that a tap after a refresh without a rebuild opens the row's own story.